Across the activities, view lookups are written with explicit casts, such as `(LinearLayout) findViewById(...)` and `(TextView) dialog.findViewById(...)`. Those casts are redundant because `findViewById` is generic and infers its return type from the variable it is assigned to. They add noise to long blocks of view wiring and trigger redundant-cast warnings. The lookups in `VideoBoardNewActivity`'s setup, and the matching ones in the other activities and their dialogs, should be cleaned up so they read plainly. What each lookup returns and how each field is used must not change.

In `VideoBoardNewActivity`'s setup, each field is filled by a `findViewById` call wrapped in a cast to its declared type. That includes `pointsText` as a `TextView`, the ad `FrameLayout`, the `RelativeLayout` banner container, and the run of `LinearLayout` tiles from `videoStatusLayout` through `freeLoanLayout`. Some casts sit in extra parentheses and some don't, so the block looks inconsistent. `findViewById` already returns a type parameter bound to `View`, so the compiler infers the target from the assignment and each cast does nothing.

I'll remove the casts and the wrapping parentheses and leave everything else alone. The other way to go would be view binding or a helper that looks views up. That changes how the activities are built and touches layouts, which is far more than a cleanup needs. I'll keep the `Integer.parseInt(CommonMoneyHelper.getPoints())` line and its comment, the `AdLoader().loadBannerAd` call, and the `setOnClickListener` wiring exactly as they are.

The behaviour should be identical at runtime. An explicit cast and an inferred generic call both compile to a checked cast to the declared type, so a layout whose id points at a different widget type still fails with a `ClassCastException` at the same place. The declared types also stay the same, so an id mismatch that exists today is neither hidden nor newly exposed. The one thing to check is the project's compile SDK. The generic signature arrived in API 26, and it is probably already met, since the other activities rely on it too. `Dialog.findViewById` is generic in the same way, which covers the dialog lookups elsewhere.

The same cleanup goes into `EarnScratchCardActivity`, `SlotMainActivity` and `VideoDailyCheckIn`, including their dialog lookups, and into the other activities that use the same pattern. No new test logic is needed. It's enough that the project compiles with no type errors and that each screen still inflates and responds to clicks. An existing instrumentation or smoke test that launches each activity would confirm no lookup now resolves to the wrong type.